The buy-views screen no longer builds against the updated API and profile models. The offer model type has been renamed, and the media field that holds the image address has changed. The header image is also loaded through a Glide chain of unclear one-letter calls. The screen should compile again and keep showing the post's image center-cropped, with the usual placeholder and a cross-fade. It should match the buy-likes screen.

Today the activity keeps its offers in a list typed with the old offer model and reads mediaNode.displayUrl to load the zoom header image. Both names are gone from the shared models: the type is now Item and the field is displaySrc. The Glide call chains .a(), .a(R.drawable.media_place_holder) and .b(), and it is unclear what those do. From their position and the placeholder argument, they probably mean centerCrop, placeholder and crossFade. I will write those names out, keeping the SOURCE disk cache strategy and the same target view. I will use the same readable calls as the likes screen, in this screen's existing order, so the two screens agree. I am not keeping an alias for the old type, because every buy screen moves to Item together.

The null guard on mediaNode stays exactly as it is. This screen, unlike the likes screen, tolerates a missing "MEDIA" extra: it skips the image and lets a null node reach the adapter. How the adapter copes with that still needs a look. ProfileUtils and the other buy activities switch to displaySrc and Item at the same time. A check should confirm that with an extra present the header shows the placeholder and then the center-cropped image. Without an extra, opening the screen must not fail at image loading.